The shared helper in com.bumptech.glide that every screen and the WebSocket manager call for login checks, network type and error uploads has an unclear name, d_2. That name tells a reader nothing, so call sites like the test-environment login guard or the upload of socket failures are hard to follow and easy to misuse. Give the helper a name that says it holds app-wide globals. Behaviour must stay exactly as it is.

WebSocketManager depends on d_2 in several places. The connect path returns early when useTestEnv is set and d_2.isLoggedIn() is false. The request builder sets the "nett" header from d_2.getNetworkType(CApplication.instance). On a socket error it calls d_2.reportError(url, code + ":" + msg), fills an UploadParam (again taking net from d_2.getNetworkType), and hands it to d_2.queueUpload. Nothing is wrong with what these calls do. The problem is that the class name hides what it is: a holder of process-wide state like the application, login status and the upload queue.

I'm going with a plain rename to AppGlobals in the same package. I'm not splitting the helper into separate login, network and reporting classes. That split would touch every caller's logic, while a rename only touches imports and qualified references. Java callers use static calls, and the Kotlin DomainCookieSet reads AppGlobals.application, so the renamed class has to keep the same static and JVM-visible members under the same names. The rest of this file stays as is: the early returns for released, connecting and connected, the order of the UploadParam fields, and the listener post.

Every reference has to move together, or the build breaks. That includes the fully qualified com.bumptech.glide.d_2.isLoggedIn() calls in the presenters, activities and callbacks, plus the comments that name d_2. Files beyond the ones I've listed probably reference it too, so I'll search the whole project. A compile is the main check. I'd also like a test confirming that connect is skipped in the test environment when logged out, and that an error still queues one upload with success false.